Navigation throughout the app goes through an in-house `unnamed.Router` wrapper rather than the ARouter library directly. Search results, goods detail, web view and the other route calls should call Alibaba's ARouter launcher directly, with the same paths and extras as today, so every screen uses one routing entry point.

In SearchActivity, a submitted search word leads to `Router.getInstance().build(...)`. It goes to "/search/article/result" when `isSearchArticle` is set. Otherwise it goes to "/search/goods/result" and also passes `cateId` as "id". The same `Router` wrapper appears in many click listeners and activities: goods detail, web view, confirm order, group-buy rule and others. Its `build`, `withString` and `navigation` calls match ARouter's Postcard API, so a one-for-one swap to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` should compile without restructuring. I am not adding a new facade, because the goal is to depend on ARouter itself.

Here I swap the import and both call sites, leaving paths, keys and the article/goods branching untouched. Call sites elsewhere that pass a callback to `navigation(activity, callback)`, or hand a Postcard to `NavigationHelper.navigate`, need a check that those helper types accept ARouter's types. A test should confirm that each branch still opens the right route with "searchKey", and that the goods branch still sends "id".